Every activity places its fragment by calling `i_2.F` from `io.sentry.util`. The name says nothing about what the helper does, so each call site is hard to read and review. The helper needs a name that says it replaces the fragment in a container. Every activity has to use the new name, and behaviour must not change.

Right now this activity calls `i_2.F` twice on `supportFragmentManager` with `binding.fragmentContainer.id`. The first call places the confirmation fragment. The second, which comes after an early `finish()` return, places `ServiceRequestCreatedFragment`. The helper probably replaces whatever is in the container, but the name `i_2.F` gives a reader no hint of that. The fix is to rename the helper class and method in `io.sentry.util` to `FragmentHelpers.replaceFragment`. The other choice would be a local wrapper in each activity. That leaves the unclear name in place and adds indirection, so the rename is better.

The rename must not change behaviour. Every positional argument stays the same at every site: the three booleans, the null, and the trailing mask (52 here, 48, 52 or 32 elsewhere). The other activities, including ServiceRequestActivity, LoginActivity, and FendeTroActivity, need the same import and call update. Any remaining reference to `i_2` would stop compiling, so I still need to check for leftover callers. A test is mostly a compile check, plus confirming that the container shows the expected fragment after `onCreate`.